The callbacks that fill the four express lists (all, not yet picked up, picked up, returned) have names that say nothing about what they show. Examples are showBannerStatusFiltered and showExpressTaskSorted, and the same list goes by a different name in each view interface. Anyone reading AlreadyInputFragment or the presenters has to trace the switch on page to learn which tab a callback feeds. Each callback should be named for the list it displays, and that name should be the same across all the views.

In this fragment, showBannerExpressStatus sets totalPage and fills the all-express list. showBannerStatusPage fills noTakeList, showBannerStatusFiltered fills hasTakeList, and showBannerStatusSorted fills returnPieceList. Each one also updates dataNumText with the total. OrderListPresenter picks among them by switching on page: case 0 is all, 1 is not taken, 2 is taken, and 4 is returned. The words "Filtered", "Page" and "Sorted" don't describe any of that. ExpressTaskView and ExpressStatusView have the same four slots under different prefixes. So I'm renaming them to showAllExpresses, showNotTakenExpresses, showTakenExpresses and showReturnedExpresses, using the list each one fills as the guide. I'm keeping the parameters and bodies as they are, so the page counters and adapter setup don't change.

I'm renaming rather than merging the four into one method with a status argument. The implementations keep separate adapters and page fields, so splitting them by name fits the code better. Using the same names in BannerView2, ExpressTaskView and ExpressStatusView lets readers follow the concept from one view to another. Every implementer and caller has to change with this. That includes TaskDetailActivity, SearchResultActivity and the presenters, and probably other implementers as well, which I still need to look for. Any @Override that's missed will fail at compile time. There's no new behaviour to test. The compiler checks the match, and an existing test that drives each page value should still reach the same list.